The channel detail fragment for tablets, like the playlist manager code, copies values through throwaway locals such as str, l and bool before passing them on, even reusing str for unrelated values. This makes the code noisy and harder to follow. The wanted outcome is a cleaner read with exactly the same behaviour.

When ChannelDetailFragmentTablet builds the MediaRecord for a playlist, it stores the snippet title in a local str and passes it to setArtist. It then reuses str for the medium thumbnail URL before setUrl, and parks the item count in a long l before setDuration. The channel header does the same thing with the thumbnail URL before imageLoader.displayImage. Because str is reused, a reader has to track which value it holds at each call. I plan to pass each getter chain straight into its setter. The call order stays the same, so any null dereference in getSnippet, getThumbnails, getMedium or getContentDetails happens at the same point as before, and longValue is still called on the item count.

I am leaving alone the odd field mapping where the playlist id goes into setTitle and the item count into setDuration. The receiving fragment reads those fields back, as the existing comment warns. The same inlining applies to setEditMode(adapter.isMultiSelectMode()) in PlaylistManagerFragment and ToggleSelectionClickListener, where the comment says the current mode is passed on purpose. No new test is needed beyond checking that the serialized "VideoList" record still carries the same title, artist, url and duration.